When a user submits an activity order, the confirm page that follows cannot show the applicant's details. It reads them from the stored "userBean" preference, which this screen never writes. The fetched user should be cached under that key so the confirm page can display the current user.

In ActOrderSubmitActivity, dealWithUserInfo receives a Result<UserBean> and only uses it to build the applicant line. Name and mobile are read from the "sjt_sp" preferences, falling back to empty strings, and authStatus 2 selects the verified label. The fetched user object itself is dropped. The confirm page reads the user from the "userBean" entry in the same preference file, so it finds nothing or stale data unless another screen happened to store it.

The simplest fix is to serialise userBeanResult.data with JsonUtil.toJson at the top of dealWithUserInfo and store it through SPUtils.putString under "userBean". This keeps the confirm page's existing read path unchanged. I'll extend the comment to explain why the cache exists. If data is null, the stored value is probably the JSON for null, and the confirm page's parsing still needs a look for that case. A test should open the submit screen, let the user info arrive, continue to the confirm page, and check that it shows that user.